Turning the device partway through registration loses the user's place. For example, someone who finishes the account-verification step and starts typing their name on the second step has no guarantee that a rotation keeps them on that step with their entries intact. Registration should survive a configuration change. After a rotation, it should stay on the same step and keep whatever was typed there.

RegisterActivity runs the sign-up as three steps, each shown as a fragment. Step 1 verifies the account number, customer number and previous statement amount, then moves to RegisterStep2Fragment. When the activity is recreated, its current step and the fields of the fragment being shown need to come back as they were. The risk is that onCreate resets to step 1 unconditionally, or that the step counter lives only in a field that is never written to the saved state. The fix is probably to save the step number in onSaveInstanceState and restore it in onCreate. On restore, the activity should reuse the fragment the FragmentManager brings back instead of replacing it with a fresh step-1 fragment. That also lets the EditText contents restore on their own. Rebuilding the fragment from scratch would throw away what the user typed.

The test I'm adding drives the real flow through Robolectric's ActivityController. It follows the launcher's register link, waits for btn_continue to be enabled, verifies step 1, waits until step 2 is shown, and types "New Customer" into et_name. Then it calls recreate(). It should assert that getCurrentStep() returns 2 and that et_name still holds the name. I still need to check how getCurrentStep is exposed so the test can read it.